Several problems in the map screen around routes and sales. A user who is already signed in and only opens the sync screen, then backs out, has their device's route pushed over the account's route. That should happen only when the visit is a fresh sign-in. When the app starts in a new process with no stored route, a route that arrives from the account or from a shared link can end up on the wrong day. Spreadsheet sales for the shown day disappear once that day's start time has passed. Marker colours after a refresh do not always match the stored status for the day.

Right now `onActivityResult` sets `pushRouteBeforeSync = true` every time the route sync screen returns. That means any visit forces a push of the local route, even when the user was already signed in and only looked. The decision belongs before the visit, when I can still tell whether a Google token exists. So I'll set the flag when launching `RouteSyncActivity` from the sign-in or route-syncing menu buttons: push only if `ServerSync.getInstance().hasGoogleToken()` is false at that point. A sign-in on that screen keeps the device's route. An already signed-in look doesn't overwrite the account's route. I'll drop the unconditional assignment on return and keep the `refreshMarkers(hasGoogleToken())` call.

In `reloadSales`, a route can be handed to `reorderSales` later, from a shared route or from the sync. In a fresh process the route state probably hasn't read any day yet, so the reordered route may not be tied to the day on screen. Calling `state.getSalesForCurrentDay()` early makes the route state load the shown day first. This is cheaper and less invasive than threading a day argument through `reorderSales`.

The local listing loop queries `findSince(System.currentTimeMillis() / 1000)`. That drops rows for the shown day once "now" is past them, and it is wrong for other days anyway. The filter right after it already accepts rows overlapping `dayStart ± 43200`. The query should therefore start at `dayStart - 43200`, so every row the filter could accept is fetched. It is worth checking in the repository what `findSince` actually compares against, to make sure that bound matches.

In `refreshMarkers`, `loadStatus` runs, but the listing's colour may stay stale. I'll copy `getMarkerOrDefault(listing, day).data.color` into `listing.data.color` before building the icon. Then `markerIcon` draws the stored colour.

Tests should pin down four things:
- Signed in, open the sync screen, go back: the count of `sync_routev2.php?cmd=set` requests doesn't change, and the markers are rebuilt.
- With a simulated new process (cleared route prefs, fresh `RouteManager`), the account route and a shared link both land on the current day with the expected markers.
- With the clock at midday, a spreadsheet row for the day whose 08:00 start has passed still gets a marker.
- Existing tests that cleared the route through `reorderSales` should use the new-process setup instead.